The news-tab tests only prove that a `RecyclerView` adapter reports some items, and that a row can be clicked after the list is laid out by hand at an arbitrary size. They never check that anything is actually drawn as a user would see it. They also do not check the channel titles from the sitemap, the icon row, or the back-to-top button. I want the news tab exercised the way a returning user reaches it from the launcher, on a realistic phone-sized screen. It should be proven that the landing channel's rows, the channel titles and the icon menu really render, that back-to-top works after scrolling, and that a row opens its article.

Right now there are two news-tab tests. `newsTabShowsTheLandingChannelsArticles` polls up to 100 times, idling until the `NewsTabRecommendFragment` children report a non-zero summed `itemCount`, and then asserts only that the count is positive. `tappingANewsRowOpensThatArticle` polls the same way for a tab whose `mNewsItemViewModelList` is non-empty. It then forces `measure` and `layout` on the first `RecyclerView` at 720 by 4000 pixels and clicks child 0. The adapter count says nothing about whether a row view exists or shows the right text. The manual layout hides whether the real activity ever gives the list a size.

The cause is that these tests run with no realistic display and no rendering. So they substitute data-level checks for what the user sees. My fix is to run the class with native graphics and a fixed phone configuration, `w360dp-h740dp-xhdpi`, and let the activity lay itself out. Then I can assert on what is on screen. I also merge the two tests into one, because the list-visible check and the click share the same setup. The J17/J18 path reads naturally as one journey, and the J3 back-to-top check fits between them.

I'd rather not keep the hand-rolled `repeat(100)` loops. I'll use `AppTestHost.idleUntil` with a condition that waits until a tab has data and its first list actually has child views. That is stricter than an adapter count, and it drops the arbitrary iteration limit from this file; I still need to confirm that `idleUntil` bounds itself sensibly. I'll add a `texts` helper that walks a view tree and collects the text of shown `TextView`s, skipping anything not `isShown`. That lets me assert that the first view-model's title appears in the first row. It also lets me check that `news.dataBinding.layoutTab` reads exactly 推薦, 關注, 港聞, 新聞, 財經, 年終回顧, 專題. For the icon row, I'll check that `iconMenuRecyclerView` has non-zero width and contains 財經. A screenshot through `AppTestHost.screenshot` gives a visual record, and that depends on native graphics mode.

For back-to-top, I'll smooth-scroll to the last adapter position and wait until `back_to_top_button` is shown. Then I click it and wait until the list can no longer scroll up. The edge case is a list too short to scroll. In that case the button never appears, so the wait must be bounded and the assertion will fail clearly rather than hang. The row click comes after the scroll returns to top, so child 0 should again be the first row.

The exact-equality assertion on channel titles ties the test to the sitemap fixture the host serves. If that fixture changes, this expectation changes with it. I also cast the fragment to `NewsMainFragment` to reach `dataBinding`, which assumes those binding fields are accessible from the test.

The test should pin down several things: the list has real height; the first drawn row shows its model's title; the tab titles appear in order; the icon row is laid out and shows 財經; back-to-top appears after scrolling and returns the list to the top; and clicking a row leads to `NewsInfoActivity`. Imports for `TextView`, `Config` and `GraphicsMode` come along with this.